The choice field in the workflow form can crash. Changing a value that was auto-filled fails when the layout has no auto-fill marker icon. Checking whether the field changed also fails when no initial value was recorded. Both should work without crashing and report changes correctly.

In BaseChoiceFlowItem, the listener that reacts to a change in the displayed text clears the auto-wired state when autoWired is set. It resets the mark type on mWidgetsData and then hides mIvAutoWired unconditionally. That view is probably not bound in every layout or subclass, so it can be null there, and the call throws. I'll guard the hide with a null check and leave the flag reset and setMarkType(0) as they are, so the data state stays correct even without an icon to hide.

dataIsChanged calls preInput.equals(value), which throws when preInput was never set. TextUtils.equals handles a null on either side. Two nulls count as equal, so an untouched empty field reports no change, and null against any real value reports a change. A test should cover a null preInput with both a null and a non-null getValue. It should also cover selecting a value on an auto-wired item whose mIvAutoWired is null.